The application class does too little at start-up. Nothing records the device identifier or the installed version, so the start-up data loading and other screens have nothing reliable to read them from. Extended logging turned on in the developer menu does not survive a restart. There is also no single place for the shared image loader, log file locations, tablet and locale checks, phone country code or temp directory. Screens need all of these from one central object, set up once and the same for every process, before the start screen and main screen can work.

Right now onCreate only registers the application with GlobalContext and creates a fresh RootData. Besides that, the class lazily builds the DBHelper, the LocationController and the GeoTracker, and it holds an AsyncTask executor. The startup work is moving into a task that fills GlobalContext, restores the login and syncs the catalogue. That task, the new file provider and the new Robolectric start test all lean on the application object. Services that used to be scattered or missing have to live here.

Two values should be in GlobalContext before any activity runs: the device id and the application version. I set the device id from DeviceId.get(this). I build the version from PackageManager.getPackageInfo for our own package, passing versionCode as a string together with versionName into ApplicationVersion. For our own package, NameNotFoundException should never happen, so I rethrow it as a RuntimeException and don't carry on with a null version. I'd rather have a loud failure at start than have it turn up later in the sync code.

Extended logging has to stay on across process restarts once a developer turns it on. The choice already lives in Config's shared preferences under the key "sf35dWmN". The reason for that name is unclear, but I keep reading the same key so the existing toggle keeps working. If the flag is true, onCreate starts the file logger. The logger field is null until then, so every caller of getExtendedLog has to null-check it. Calling initExtendedLogger again just replaces the logger. The log directory and file name methods are static, and the directory takes a Context, so code without an application instance can find the files. The zip name starts with the log prefix so the archive sits next to the logs and can be found again.

For images I use ImageLoader's own singleton and don't keep a second copy. getImageLoader is synchronized and calls init only when isInited is false, which avoids racing double initialisation. It wires in ImageLoaderFileNameGenerator so disk-cache names match what the file provider and other code expect. The default options come from generateDefaultImageOptionsBuilder. That method returns a new builder each call with memory and disk caching on, so a caller can tweak its copy without changing anyone else's.

The smaller accessors are mostly policy. getApplicationType returns 1 for the city app, which drives the splash animation. isNewsTagsSupported returns true. isTablet treats smallestScreenWidthDp of 600 or more as a tablet. getCurrentLocale reads the configuration locale. getTempCacheDirectory is just getCacheDir. getISO3Country is a misleading name because it returns a two-letter code. Other code probably already calls it, though, so I keep the name, delegate to OptionsUtils.getCountryCode and say so in the doc comment. The new manifest entries, the file provider's authority and any callers of these methods still need a check against the rest of the project.

The tests should pin down the following. After onCreate, GlobalContext holds a device id and an ApplicationVersion whose code and name match the package info. getExtendedLog is null with the preference unset, and non-null when the preference is true before the application is created. getImageLoader returns an initialised loader, and calling it twice doesn't initialise it again. The default options builder caches in memory and on disk. getLogZipFileName starts with getLogFilePrefix. The Robolectric start test should cover the full path from splash to main screen.